The preview-session binding still refers to its price, price-range and seller-phone views as tvPrice, tvPriceRange and tvSellerPhone. The layout's views now have different ids, so this class no longer lines up with the generated base fields and will not compile. It needs to use the current view names again, with the same tags, click handling and title text as before.

Right now PreviewSessionBinding3's constructor clears the tags on tvPrice, tvPriceRange and tvSellerPhone. The bindings pass attaches viewModelOnClickListener to tvPrice and tvPriceRange alongside the section views. When the 0xa dirty bits are set, it pushes sessionZcTitle into tvSellerPhone through BindingAdapters.setTextValue. Sibling bindings are also moving to descriptive view names, such as priceText and timeText in CarDetailBindingImpl. So the fields inherited from PreviewSessionBinding2 are probably now priceText, locationText and contactText, and the old names point at nothing.

I am renaming the references one to one, not adding aliases or re-fetching views by index. The subclass only consumes the base class's fields, so matching those names is enough. The mapping has to hold exactly. priceText and locationText keep the click listener. contactText receives the zc title under the same 0xa mask. The section views and rootLayout stay as they are. PreviewSessionBinding2 and the layout XML still need a check that these three ids exist with matching types. A test should confirm that the title text lands on contactText and that clicks on priceText and locationText reach the view model.